The Alshar cast expanded screen builds on an intermediate base activity and relies on view model pieces whose types are unclear: an injected context type and a job factory with opaque names, and a cast-specific use case implementation. The screen should sit directly on the Cast SDK's expanded controller, take a plain coroutine dispatcher, and use the shared watch-progress use case. That way it keeps saving bookmarks after the user leaves it and keeps showing playback progress, built on parts we can read and maintain.

Today AlsharCastExpandedActivity extends BaseCastExpandedActivity and implements RemoteMediaClient.ProgressListener. In onPause it cancels the view model's collectJob and launches a new one on viewModel.scope, passing UpdateBookmarkCoroutine(viewModel, null) as the launch block. It also removes itself as a progress listener, and per the comment it is re-added in onResume. Each progress callback replaces castState with a CastProgressState built from the progress and duration. The view model builds its separate scope from an injected b_2 plus i_2.e(). Both names are unclear, and I cannot tell from them what dispatcher or job the scope really gets. The repository is a private CastUseCaseImpl, so anything outside the class cannot reach it.

I want the activity to extend ExpandedControllerActivity directly, since getUIMediaController and the lifecycle hooks it uses come from that class. The view model should take a CoroutineDispatcher and pair it with a SupervisorJob, so one failed bookmark update does not cancel the scope and block later launches. The repository becomes an internal WatchProgressUseCase. I expect UpdateBookmarkCoroutine to take just the view model and expose updateBookmark(), reading the repository through it. The launch then calls that method in a plain lambda instead of passing an object as the block. That depends on UpdateBookmarkCoroutine and the renamed CastExpandedProgressState changing in their own module, and on the DI bindings providing a CoroutineDispatcher and WatchProgressUseCase. Both still need a look. As the comment says, the scope is not tied to viewModelScope, so jobs on it can outlive the view model. A test should check that onProgressUpdated stores both values in castState. It should check that onPause cancels the earlier collectJob before starting a new one. It should also check that a failing job leaves the scope usable for the next launch.